The start-up test for login mixes two concerns. It mainly checks the sequence of login prompts: a missing user name, a missing password, and a config tweak. Partway through, it also creates a hand-made sub-project folder and checks the "Project and Subproject list" notice. Because of this, a failure in the notice behaviour breaks the login-prompt test, and the notice itself is only covered as a side effect. The notice listing hand-made sub-projects should have its own focused test, and the login-prompt test should go back to checking only the prompts.

Right now the login-flow test answers the "Please enter user name" and "Please enter password" prompts. It then creates workspace/admin/default/cavisson/Demo/ByHand and appends the nameValueEscapeChars setting to controller.conf. After that it logs in as admin with "secret", waits for the "Project and Subproject list" dialog, checks that the first table row reads "default Demo ByHand", clicks OK, and continues to the main window. So the notice check is buried in the middle of a longer scenario. Anything that changes what the notice shows at that point, for example other directories the earlier steps leave behind, gets tangled with the prompt checks.

I'll take the directory creation and the dialog assertions out of that test, so its successful login goes straight to h.waitForMain(). Then I'll add a separate test, loginListsSubProjectsMadeByHand. It starts a fresh ProgramHarness, creates the ByHand directory with no scripts/ folder, presses login with admin/secret, and asserts the same first row in the dialog. It then dismisses the dialog with OK and checks that the main frame is showing. That last check confirms the notice does not block start-up.

I'm moving the check rather than deleting it because the notice is real behaviour worth covering. A fresh harness means the only sub-project present is the one the test creates, so reading row 0 is well defined. I pass false for the third argument of pressLogin, the same value used for the login attempts that raise prompts. I'm inferring that this flag means the login is not expected to go straight to the main window, since a dialog appears first, but I should confirm what it controls. The test has to pin down three things: the exact project, project and sub-project text in the first row, the OK button dismissing the dialog, and the main frame showing afterwards.